The boost screen no longer builds against the current ad, apps-provider, Lottie and RecyclerView APIs. It calls members that do not exist under those names, uses a LinearLayoutManager constructor without a context, and the Java ad callbacks cannot reach its fields directly. The goal is a boost screen that compiles and behaves as intended. The boost runs, then the completion animation plays. Native and interstitial ads load for non-pro users when ads are enabled outside debug. Pressing back shows a loaded interstitial and closes the screen once that ad is dismissed.

BoostActivity today builds its result list from a header and optional items. The ad item and the pro item appear only when `FeatureFlags.isAdEnabled` holds and the user is not pro. The screen loads a native ad and an interstitial through `StringUtils.loadAd`, using `AdConfigs.nativeAdUnit` and `AdConfigs.interstitialAdUnit`. In the background it counts running processes with `AppsProvider.L`. On completion it calls `AppsProvider.R`, notifies content changes and drives two Lottie views through `c()`, `f()` and `h.b.addListener`. Many of these names are unclear and do not match the APIs the rest of the project now exposes. The layout manager is built as `LinearLayoutManager(RecyclerView.VERTICAL)`, but that constructor needs a context.

The underlying need is to make this class speak the current vocabulary rather than invent wrappers around the old one. For Lottie that means `cancelAnimation`, `addAnimatorListener` and `playAnimation`. For the app helpers it means `AppsProvider.getRunningProcesses`, `AppsProvider.finishUninstall` and `ContentNotifier.notifyChange`. The list flags switch to `FeatureFlags.showAdsWhenNotDebug`, so the same non-pro condition still gates both the ad item and the pro item. The layout manager becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps the vertical, non-reversed layout.

For ads, the loader now has a dedicated `StringUtils.loadInterstitial(Activity, AdConfig, AdListener)`. `InterstitialBoostAdCallback` extends `AdListener` and, on load, assigns straight into `activity.interstitialAd`. That is why the interstitial call moves off the generic `loadAd` path. The callback is Java and writes the field directly, so `interstitialAd` needs `@JvmField`. I apply the same to `finished`, `nativeAd` and `adapter`, which the other Java callbacks and `BoostAdAnimationListener` probably touch the same way. The field type becomes `InterstitialHolder`. I still need to confirm that the `adcore.InterstitialAd` the callback hands over is assignable to it, because the splash screen now stores an `InterstitialAd` directly. The native ad moves to `AdConfigs.getNativeConfig`.

The interstitial request uses `AdConfigs.getBannerConfig`. The loader dispatches on `config.adType`, sending 1 to native, 2 to banner and everything else to interstitial. So I have to check what ad type that config carries. If it comes back as 2, the interstitial request would go through the banner loader, and `onAdLoaded` would probably never fire. A failure chain also matters here. The loader tries each `next` config and reports failure only after the last one. `InterstitialBoostAdCallback.onAdFailed` does nothing, so the field simply stays null. Every path that shows the interstitial must keep handling null and finish directly.

In `onBackPressed`, the events listener currently finishes in `onAdFailed`. I override `onAdDismissed` instead, so the screen closes once the user leaves the ad. The other `finish()` override stays as it is. Whether the events type still reports a show failure separately needs a look. If it does and nothing handles it, back could leave the screen open. Elsewhere, `onPostExecute` still returns early on the `s0_2.O` check, and the change-notification URI string stays the same.

A test should pin down four things. The item list holds the ad and pro items only for non-pro users when `showAdsWhenNotDebug` is true. A loaded interstitial lands in `interstitialAd` through the Java callback. Back with a loaded ad finishes only after dismissal, and back without one finishes immediately. After the task completes, the progress animation is cancelled and hidden, and the completion animation plays with the listener attached. A check that the list lays out vertically guards the constructor fix.